When the app is killed in the background or an activity is recreated while the update dialog is showing, the fragment manager cannot restore the dialog, because the dialog only takes its version info through its constructor. The restored dialog should still offer the same update.

Today UpdateAppDialog takes a VersionBean as its only constructor parameter. It reads updateBean.code eagerly into appVersion, and apkPath is built from that. The fragment manager rebuilds a restored fragment through a no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, the version would be lost. The usual fix is to carry the data in the fragment arguments. I keep a secondary constructor that takes a VersionBean, so existing callers do not change. It serialises the bean with Gson into the arguments bundle, which avoids making VersionBean Parcelable. The primary constructor takes no arguments.

updateBean becomes a lazy read from requireArguments(). appVersion has to become lazy as well, because requireArguments() throws if it runs during construction. The lazy apkPath already handles this. GoodsAttrDialog gets the same treatment. A test should recreate the activity while the dialog is open and check that the restored dialog shows the same version code and the same apkPath.